The apps hub screen breaks in a few ways. After rotation or any recreation, the toolbar, banner, ad animation and tabs come back unset: no pages, no click handling. A corrupt saved store file, for example a truncated JSON, does not lead to the "no data" message the way a missing file does. When the user leaves while the store request is still running, a late failure still tries to fill the closed screen. A banner hidden once for a missing icon does not come back for a later banner that has one. The screen should recover the same way in each case.

Right now onCreate sets the content view and the fullscreen flag for every start. Everything else runs only when savedInstanceState is null: the toolbar, the click listeners, the zoom animations, the view lookups, the store request or local load, the TabLayout binding and the banner views. On a rotation the system recreates the activity with a non-null bundle. The new view tree is inflated, but none of its fields are assigned and no data is loaded. The user gets an empty pager and dead buttons, and later code that touches fields like bannerLayout or viewPager probably hits nulls. The guard doesn't restore anything in return, so it has no benefit.

I could save and restore the pager state, or keep the parsed data across the restart. The code already keeps appsData in a static field and already has both a network path and a local-file path that end in setupPages. Simply running the full setup on every onCreate is the smallest fix, and it matches how a fresh start behaves. A second request on rotation costs little. When offline, loadLocalData rebuilds the pages from the file.

Running the request on every start makes the lifetime of the call matter more. The callback is an anonymous inner class that reaches back into AppsHubActivity.this. If the user leaves, or the screen rotates, while the call is in flight, onFailure would call loadLocalData on a destroyed activity. I'll move the call from a local variable to a listCall field so onDestroy can cancel it. In onFailure I'll check call.isCanceled() and return early, so a cancellation isn't mistaken for a network error and doesn't fall back to the file. The existing comment says a null call leaves the progress bar showing. I'm not changing that path; onDestroy just skips the cancel when listCall is null.

The second problem is in loadLocalData. It catches FileNotFoundException and goes to showNoData, and it has a separate IOException branch. A file that exists but holds malformed JSON makes Gson throw JsonSyntaxException, which is unchecked and matches neither branch. That probably ends as a crash rather than the no-data state. A broken file should be handled like a missing one, so I'll add JsonSyntaxException to the FileNotFoundException catch. The IOException branch stays as it is.

The third problem is the banner. When the current banner's icon is empty, bannerLayout is set to GONE, but the non-empty branch only loads the icon through Glide and never sets it visible again. Once one banner lacks an icon, later ones stay hidden. Setting the layout VISIBLE next to the Glide load makes both states explicit.

Tests should cover the visible behaviour. A Robolectric activity built with setup() and then recreate(), while offline with a valid local file, should show the same tab titles as a fresh start: Home, New, Tools, Games. A local file containing truncated JSON such as {"home":[ should leave textNoData VISIBLE instead of throwing. The existing cases should keep passing: failed request falls back to the file, and a deleted file shows no data. A test for the cancel path would need a slow server and a destroy before the response arrives; the key check there is that loadLocalData does not run after destroy.